Callers of the list adapters' getItem(...).getData() and getState() still cast results to the element type everywhere, as if the item type were untyped. The casts are noise, need unchecked suppressions in places, and can hide real type mismatches. Callers should get the typed value directly.

In RecommendBookListActivity, onItemClick casts adapter.getItem(position).getData() to AdapterItem before its instanceof Book check. The onSuccess(List<Book> o) override casts o to List<Book>, but o already has that type. Other activities do the same, for example CouponInfo in MyVouchersActivity, GroupInfo in ReadingCircleSearchActivity, and RechargeOption and BatchBuyData in R2bActivity. BookListActivity even needs @SuppressWarnings("unchecked") to cast getItem(i) to ListItem<AdapterItem, BookListViewHolder>. The cause is probably that the adapter's getItem is not generic over the item's data and state types, so each caller restores the type by hand.

I'll make getItem return the typed ListItem so getData() and getState() come back already typed. Then I drop the casts at every call site rather than leave some redundant. Adapter declarations that use a raw or wildcard type still need a look, because getData() there would no longer compile as, say, a ShareTarget. A compile of all callers is the real test. The instanceof Book branch and the null checks elsewhere keep their current behaviour.